Calls to DebugTracer.trace across the UI code pass bare integers like 1 and 3 as the trace level. Readers can't tell what these numbers mean, and the calls break silently if the level values ever change. Every call should state its level by its named meaning.

In CustomizeDlg.changeIndex, two early returns log with DebugTracer.trace(1, ...). One fires when getNewSelectableColumn yields null, the other when getNewSelectableIndex returns -1. The same literal 1 appears throughout the codebase: CommonTools, DynDebugTracer, IPv6TextField, StatusBar and others. StatusBar also passes 3 for an exception. DebugTracer already exposes named levels, including DEBUG_TRACE and SOFTWARE_ERROR. I'll reference those rather than invent local constants per class, so there is one source of truth for the level values.

This is a pure readability change. I'm assuming DEBUG_TRACE equals 1 and SOFTWARE_ERROR equals 3; I still need to confirm that in DebugTracer, otherwise filtering would shift. Message text, class names and method names stay untouched, including existing oddities like "FansEnvironmentItem" used inside RegularEnvironmentItem. Behaviour doesn't change, so a test only needs to pin that the traced level for these paths still matches the previous numeric value.